In the Robolectric test setup for the Remax push config, Firebase Remote Config runs with its default minimum fetch interval. A test that fetches right after an earlier fetch may be throttled and get stale values, so fetches do not really happen. Every fetch in tests should go through.

Right now `RemaxFixtures.initializeFirebase()` only calls `FirebaseApp.initializeApp` with a fake application id. After that, `FirebaseRemoteConfig.getInstance()` uses its default settings. Those settings include a minimum fetch interval, so a fetch soon after a previous one can be answered from cache instead of really fetching. Tests that drive the config repository through several fetches can then behave differently depending on order and timing. I'd rather fix this once in the shared fixture than in each test. Right after initialising the app I'll call `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings` built with `setMinimumFetchIntervalInSeconds(0)`.

The call is async and its task isn't awaited here. Under Robolectric the settings write probably finishes before a test fetches, but this needs checking. Other files are also being updated to the repository's new parameter names, such as `defaults`, `packageName`, `cacheName` and `legacyCache`. A test should pin down that two fetches in a row both reach the fetch path and neither is throttled.